MyStatsActivity crashes while building the stats chart when any quiz result lacks a name, response time or accuracy, so the user sees nothing. Instead, incomplete results should be left out and the chart should still render from the remaining entries.

Right now the loop over ob builds each CustomDataEntry through a nested let chain on name, responseTime and accuracy. The whole expression is forced with !! before being passed to data.add. The chain yields null whenever any of those three fields is missing. So a single quiz returned without, say, quizName throws a NullPointerException inside the callback and the chart never appears. Keeping the let chain and replacing the !! with a trailing ?.let that calls data.add fixes it. Null entries are dropped, and everything else keeps its mapping: responseTime goes to value, accuracy to value2, and 0 to value3 and value4. I'm choosing to skip rather than substitute defaults, because inventing a name or a zero accuracy would put misleading points on the chart. I'll update the comment above the loop to say that such items are skipped.

For the test, I'll remove quizName from one quiz the backend holds and start MyStatsActivity. The test should assert that the mp_combined AnyChartView still gets a chart, and afterwards restore the field so later checks aren't affected.